The task-parsing adapter still reads error-aware nullable fields through the older `fromJson` entry point and refers to the shared `UserSerializer3` and `ConversationAdapter` singletons through their upper-case `INSTANCE` fields. The rest of the adapter layer is moving to `read`/`write` calls and to lower-case `instance` singletons, so this file no longer matches the other adapters and keeps the old names in use. The task adapter should follow the same conventions as its neighbours. Parsing behaviour must not change: a GraphQL field error on any of these fields still leaves that value null.

Right now each nullable field in `TaskJsonAdapter` builds an `ErrorAwareAdapter` around either `Adapters.NullableStringAdapter` or a `NullableAdapter`. That inner adapter in turn wraps an `ObjectAdapter` where the field is an object. The code calls `adapter.fromJson(reader, customScalarAdapters)` inside a try that catches `ApolloGraphQLException` and leaves `value` null. Cases 5 and 6 get their object adapters from `UserSerializer3.INSTANCE` and `ConversationAdapter.INSTANCE`. Nothing here is broken. The problem is that this adapter lags behind: `GroupAdapter`, `DueTaskAdapter`, `RepositoryAdapter`, `ConversationAdapter` and `UserSerializer3` are all switching to `read` on the reading side and `write` on the writing side. They are also settling on a lower-case `instance` field, and both `UserSerializer3` and `ConversationAdapter` now expose `instance` as an alias of `INSTANCE`.

I plan to change only the names this file calls. Every `fromJson` call on an `ErrorAwareAdapter` becomes `read`, with the same reader and `customScalarAdapters` arguments. The two singleton lookups become `.instance`. The try/catch blocks, the wrapping order (`ObjectAdapter` with `false`, then `NullableAdapter`, then `ErrorAwareAdapter`) and the null-on-error comments all stay as they are. I considered keeping `INSTANCE` here, since both names point to the same object. But `instance` is what `TaskDataAdapter` and `GroupAdapter` use, and moving to it lets the alias be removed later. Because the alias is assigned from `INSTANCE`, both names refer to the same singleton, so nothing changes in behaviour.

The part I need to confirm is that `ErrorAwareAdapter` (and whatever type `adapter` is declared as) really has a `read` method taking a reader and scalar adapters. It also has to keep throwing `ApolloGraphQLException` for field errors. If `read` wrapped or swallowed that exception differently, the catch blocks would quietly stop working. The unused `stringAdapter` locals in cases 5 and 6 were already there, and I am leaving them alone. I also still need to check the `StringBuilders`/`StringBuilderHelper` helpers. Other files now call differently named helpers (`readString`, `readBoolean`, `readRequired`, `read`), and any such call in this file may need matching.

A test should parse a task payload where the user, conversation and nullable string fields each carry a GraphQL error, and check that those fields come back null while the others parse normally. A second check should parse a fully valid payload and confirm the same object results as before. This makes sure the `instance` singletons still resolve correctly.